When the server sends a partial account-info update, any of nickname, avatar or phone it leaves out gets blanked in the stored account and saved that way. Separately, restoring a login from saved preferences reports success even when no token exists. Absent fields should keep their previous values, and restoring should report success only when a token is actually present.

In the account-info update path, I read nick, avatar and phone with `optString`, which returns an empty string when a key is missing. I then assign all three straight into `mAccountData` and call `saveAccountToSP`, so any response that includes only some of the fields wipes out the others on disk. I considered checking `TextUtils.isEmpty` instead, but that would stop a user from deliberately clearing a value. Checking `js.has` for each key is better: a present-but-empty key still clears the field, and an absent key leaves it untouched. The nick fallback after the save stays as it is.

In the restore method, I read the "AT" string from `SPHelper` and pass it to `setAccountToken`, then return `true` regardless of outcome. An empty or unparseable string still counts as a successful restore. I'll return `hasToken()` instead, so the result reflects what was actually loaded. Callers that relied on always getting `true` probably need a look.

Tests should cover three cases. A JSON object with only a nick must keep the old avatar and phone. An explicit empty value must clear its field. An empty "AT" entry must make restore return false.